The everyday-poem screens are hard to read because of poor local names. In the poem fragment, a QR-code bitmap is called "cutBitmap". A copy buffer is misspelled "buffet". A margin helper takes its top margin in a parameter called "margin" and builds a MarginLayoutParams called "margin2". A one-use temporary list adds nothing. The two poem activities have the same problem, with vague date-format names and pinyin or index-style names. These names should say what the values are, so that future changes to sharing, layout and date lookup are easier and less error-prone. Behaviour must not change.

The fragment builds a poem view and a shareable image. When it shares, it decodes the raw resource qrcode500 into a bitmap with inSampleSize set for qrW. It draws that bitmap into a rectangle at the bottom-right of the canvas, inset by poemRight, and then recycles it. The variable holding it is named cutBitmap, which suggests a cropped piece of the poem image rather than the QR code. Anyone reading the recycle logic at the end has to trace back to see which bitmap is which. I want it to be qrBitmap everywhere it appears: the decode, the source Rect, drawBitmap and the isRecycled/recycle check.

setLayoutMarginTopAndRight(float margin, float right) has the same kind of problem. The first argument is used only as the top margin, yet it is called "margin". The copied params object is "margin2". I'll rename the argument to top and the object to margins. The Chinese comment warns that LayoutParams must be used instead of the bare margins object, and it names that variable, so it has to change with it or it will point at a name that no longer exists. The logic stays exactly as it is. It copies the current params, keeps leftMargin and bottomMargin, casts top and right to int, wraps the result in FrameLayout.LayoutParams, sets gravity to TOP | RIGHT, and applies it to vPoem.

Two smaller points. In the URI copy loop, the 4 KB array is spelled "buffet", an obvious typo for buffer. It is used in the read and the write and nowhere else. In the poem assembly, showDataList1 holds getShowDatas() only so it can be passed straight to addAll. Passing the call result directly removes the name. This leaves the order of items in showDataList unchanged, because the author line is still added first.

The activities get the same treatment so the naming stays consistent. In both EveryDayActivity and EveryDayADActivity, sdf2 becomes dateNameFormat. EveryDayActivity's doc comment already says it has to match getDateName(), for example "2024/03/05". The "M-d" formatter sdf becomes monthDayFormat. In EveryDayActivity, zuoScheduleDate is the date parsed from the current page, so pageDate fits. In EveryDayADActivity, onDateSet's i, i2, i3 become year, month, dayOfMonth. The existing comment about the 0-based month still holds. I'll also correct the initData doc, which says "year value" when the thing passed in is the type. Every use of sdf2 and sdf needs checking, including any in parts of these files I am not editing directly, so that nothing refers to the old names afterwards.

I'm deliberately doing nothing beyond renaming. The null dereference on qrBitmap after a caught IOException stays as it is, because it is outside the scope of this naming cleanup. Each rename has to cover every use in its scope. A missed one would fail to compile, so the compiler checks that part.

Since behaviour should be identical, testing means confirming that things still work as before. The share image should still have the QR code at the bottom-right with the same inset. The poem view should keep the same top and right margins and alignment. Picking a date in either activity should go to the same page, with the minimum and maximum bounds unchanged. Copying a file through the content resolver should produce identical bytes.